The AdMob adapter mishandles ad lifecycles in several places. Reloading a banner leaves the old AdView alive. The interstitial load listener fires before the ad is stored, so a caller that checks or shows inside onAdLoaded finds nothing. After an interstitial is shown, isLoaded() still reports true and the same one-shot ad can be shown again. A native ad that cannot be bound is dropped without being released. A native ad that binds successfully probably never reports itself as loaded. Callers need load and show state they can rely on, and resources need to be freed.

Right now `loadBannerAd` creates a fresh `AdView` on every call and overwrites `mAdView`. The old view is never destroyed, so repeated refreshes leave SDK objects behind. For interstitials, `onAdLoaded` calls `mediationAdListener.onAdLoaded()` first and only then stores `interstitialAd` in `mInterstitial`. A mediation layer that reacts to the callback by calling `isLoaded()` or `show()` sees a null reference. Both `show` overloads pick `mInterstitial` first and never clear it, and the comment says so. After one show, the adapter keeps claiming it has a loadable ad and would replay an interstitial that AdMob treats as single-use.

The fixes are small and local. Before building the new banner view, I destroy the existing `mAdView` if there is one. That fits the comment that `getAdView()` returns only the latest view. I don't want a list of views, because nothing needs the old ones. In the interstitial callback I move the `mInterstitial` assignment ahead of the listener notification. The full-screen callback is still attached afterward, which is fine because nothing is shown during the notification unless the caller chooses to, and the reference is already in place by then. In both `show` overloads I set `mInterstitial` to null right after calling `show(activity)`, so `isLoaded()` drops back to false until the next load. I could clear it in the full-screen dismissed callback instead. But the comment there says those callbacks only call the superclass, and clearing at show time also blocks a double show before dismissal. I also rewrite the comment above the show logic so it matches the new interstitial behavior. The rewarded path works differently and needs its own look.

For native ads there are two failure exits: `mAdViewItem` is null, or binding throws. Both call `notifyFailed` and abandon a `NativeAd` that holds SDK resources. I call `nativeAd.destroy()` before reporting failure in each case. On the success path, after `adView.setNativeAd(nativeAd)`, I add `notifyLoaded()`. The catch block covers any exception from binding, so a failure while notifying would currently be reported as a load failure too. That is acceptable, but I should keep it in mind. I still need to check that nothing elsewhere already reports native success, because a second success report would double-count.

The edge cases I care about most: the first banner load, where `mAdView` is null and the guard must skip `destroy()`; calling `show` twice in a row, where the second call should fall through to the rewarded branch or return false; and a native ad arriving after the item view was cleared. Only this file changes, so I'll check whether the base class, or whatever consumes `getAdView()`, assumes the old banner view stays valid after a reload.

Tests should cover four things. Loading a banner twice destroys the first view. When the interstitial listener fires, `isLoaded()` is already true. After an interstitial show, `isLoaded()` is false and a second show does not show it again. A native ad is destroyed on both failure paths, and `notifyLoaded` fires exactly once when binding succeeds.